Several screens parse text into integers, and each uses its own differently named helper. SmartWiFiActivity calls parseIntOr, MaintenSetActivity calls parseIntSafe, and other screens use toSafeInt or toIntOrDefault. With that many names for the same "parse or fall back" job, it is unclear which helper to use. Readers also can't easily tell that these call sites share one behaviour. SmartWiFiActivity should move to the shared, consistently named integer-parsing helper, and its behaviour should stay the same.

SmartWiFiActivity parses the RADIUS port in two places. The validation path calls parseIntOr(1812), so a blank or bad port falls back to 1812 for that check only, and a blank field still fails the isBlank branch first. The save path into mSmartInfo calls parseIntOr(onError = { }) with no fallback value, so it gets whatever the helper returns on failure. The same cleanup is renaming parseIntSafe in MaintenSetActivity and swapping view-visibility helpers elsewhere, so I'm aligning this file too. I'll switch the import to util.parseIntOrDefault and update both calls.

The risk is the signature. The second call uses a named onError argument and no default, so parseIntOrDefault probably needs the same parameter names, an onError lambda, and a default value for the fallback. I still need to confirm that, and that its failure value matches the old parseIntOr's. The comment near the save path still says "parseIntOr", so it should be updated to the new name. A test should check that "abc" and an empty port give 1812 on the validation path, that a valid number parses unchanged, and that the save path's failure result is the same as before.